In the running history screen, a failed page load (network error, an unsuccessful response, or a parse exception) leaves the page counter advanced, so the next load-more skips a page. A parse exception also fails silently, with no error shown. Failures should keep paging correct and always tell the user.

Right now, when the history request comes back with a non-success result, the presenter calls view.setHttpException with the JSON parse message but leaves currentPage as it is. When parsing throws, the catch block only logs through LogUtil.error, and the view never hears about the failure. onFailure hides progress and reports errMsg, again leaving currentPage alone. The counter is probably incremented before the request goes out for load-more, so a failed page is skipped on the next attempt.

I'll undo that increment in all three failure paths. Each decrement is guarded by currentPage > 1 so a failed first-page load never pushes the counter below its starting page. In the catch block I'll also call setHttpException with the same parse-error string as the non-success branch. The view still needs a look to confirm it can take that call on refresh as well as load-more. A test should fail page 2 and check that the retry asks for page 2 again, fail page 1 and check it stays at 1, and check that a parse exception reaches the view.